The mobile top-up flow has two gaps the tests do not catch. The mobile top-up form's continue button should stay hidden until an operator has been picked. The confirmation screen should tell the user what the top-up will cost in their own currency, as well as the operator and the amount received. Without the cost, people confirm a charge they cannot see. The top-up test should cover both.

The end-to-end top-up test walks MobileTopUpActivity. It selects a country and presses button_next. It then picks an operator and an amount, opens ConfirmTopUpActivity from the started intent, and checks the operator and topup_amount texts before it confirms and reads the stored row. Nothing checks that button_continue is hidden while only a country is chosen. Nothing checks that the confirmation shows what the user pays. The form probably needs button_continue to start as GONE, and the confirm screen needs a cost view filled from the chosen product's price. That price probably has to travel in the intent, so the form and the confirm activity both need a look.

In the test, right after the first country is selected and before next is pressed, I assert that button_continue is View.GONE. On the confirm screen I assert the cost text "Cost: 1.00 USD" next to the existing "110 BDT" check. The exact string, with its label and two decimals, pins the formatting so a bare number or a missing currency fails. The flow after that stays the same.